The enrollment stepper test checks only that the phone number reaches the server after the text-code confirmation. It should also confirm that the first and last name entered earlier (Ana Lopez) are saved to the user record. Otherwise a regression that drops the name during enrollment would go unnoticed.

Today, once the positive button on the "We will text a code to (312) 555-0177" dialog is pressed and the stepper reaches position 2, the test fetches AppHarness.server.user(USERNAME) and compares only the "phone" field with "3125550177". The step before that probably collects the person's name too, and nothing checks that it arrives. If the enrollment request stopped sending firstName or lastName, the test would still pass.

I'll widen that single assertion instead of adding separate ones. It will join firstName, lastName and phone from the server record with spaces and compare the result with "Ana Lopez 3125550177". A failure then prints all three values together. I still need to check that the earlier step of this test really types "Ana" and "Lopez". If either field is missing from the record, getAsString will throw rather than produce a clean mismatch, but the test fails either way. The checks that follow on AccountVerificationFragment stay as they are.